The step-chart tests each write pedometer day files by hand, with the same FileWriter, write and close steps copied inline. One test even loops over a small table of day/value pairs just to avoid repeating those steps. That makes the tests noisy, and adding another step-data case means copying the same steps again. I want the step-data setup in these tests to be a single short line per day, in the same style as the existing health-data setup helpers. Test behaviour and assertions stay unchanged.

Right now two tests set up pedometer data by getting the file manager through PedometerFileManager.getPedometerFileManager(app), calling getFileByName(day(n)) on it, and opening a FileWriter on that file to write a step count string. stepLineReadsDayFilesAndFillsMissingDaysWithZero does this in a loop over a String[][] of day and value pairs. stepAndExerciseLinesFillTheRangeWhenTheLastRecordIsOlder does it once, inline, for day(5). The file already has a small private helper that wraps HealthDataManager.writeDataWithExtra with a days-ago offset. The natural fit is a matching private helper that takes the day offset and the steps string, writes the file, and throws Exception the way the test methods already do. Then each setup becomes a single call, such as writing "1200" for three days ago and "3400" for one day ago.

I am keeping the steps value as a String rather than an int because the tests write raw file content, and a string keeps that explicit. The helper closes the writer after writing, just as the current code does. Nothing about what gets written or read changes. The assertions on xVals and on the per-set values from generateStepConterLine stay exactly as they are, so the tests should pin down the same behaviour as before: missing days are filled with zero, and a record older than the range gives all zeros. The work in DataListFragment, which moves the loading-view cleanup after the try/catch, is separate from this test tidy-up.